The home screen's bottom bar offers only four tabs: the chosen pictures, wallpapers, video and personal. The HD wallpapers by category (AndroidFLFragment) and the 51app wallpaper categories (ListFragment) exist, but nothing in the app opens them, so users cannot reach either. The home should get a 高清 tab and a 分类 tab that show these screens. They belong between the wallpaper tab and the video tab, in the same place and with the same switching behaviour as the other tabs.

Today MainActivity's bottom bar switches between MnSpFragment, MnTabFragment, VideoFragment and PersonFragment in the main_container. The home test taps tab_bizhi, tab_video and tab_person and expects those four fragment classes at its first four positions, with the first one hidden and the fourth one visible. AndroidFLFragment and ListFragment have no entry point, so their tests run them in a plain FragmentActivity host. That proves the fragments work but not that a user can reach them.

I'll add tab_hd and tab_fenlei to the layout and wire them in MainActivity the same way as the existing tabs. The fragment is created on first tap and the others are hidden. That keeps the home's ordering and hide/show logic as it is, and I avoid launching the two screens as separate activities. The test then taps the tabs in bar order: bizhi, hd, fenlei, video, person. It expects six fragments in that order, the first one hidden, and the PersonFragment at index 5 visible. I'll collect the classes into a list rather than indexing four fixed positions, so a missing or extra tab fails with a readable diff.

The category tests should go through the real entry point as well. A shared homeTab helper builds MainActivity, taps the tab, idles the main looper and returns the fragment of the wanted type. Started activities are then read from tab.getActivity() and no longer from a bare host. The class docs should say that these fragments are now the home's 高清 and 分类 tabs. BizhiZuiXinFragment, DongmanBizhiZuixin51Fragment and AndroidZRFragmentNative keep the plain host.